The real-time recognition screen has three faults. When a new recording starts, the text from the previous session is still held and can come back. If the start button is pressed before the recognition client exists, the app crashes, or the timer keeps running and the button stays disabled. Cancelling a recording leaves the elapsed-time timer running. Each recording should start clean, a too-early start should leave the screen usable again, and cancel should stop the timer.

Right now onStartRecord only calls ShowMsg("") to blank the display. The old comment says resMap is not touched there. Whatever builds the display from resMap will probably pick up the previous session's entries again, so onStartRecord should call resMap.clear() as well as clear the text. In the start handler, the background thread calls aaiClient.startAudioRecognize straight away. aaiClient exists only once the credential request has succeeded, so pressing the button earlier dereferences null. I could disable the button until the credentials arrive, but I can't see that state from here. A null check inside the thread is local and safe. When aaiClient is null, the thread posts back to the handler to stop chronometer_record_time and re-enable iv_start_stop, because both are views and the start click has probably already started the timer and disabled the button. Then it returns.

The cancel listener never stops the chronometer. While isRecording is true, I record escapeTime as getBase() minus SystemClock.elapsedRealtime() and stop the timer, matching the pattern a pause would likely use. A test should cover four things: a second recording shows no text from the first, a start tapped before the credentials arrive leaves the button enabled and the timer stopped, cancel during a recording freezes the timer, and cancel while idle doesn't touch escapeTime.